The Realm proxy classes are cluttered with casts that do nothing, such as casting the thread-local object context to its own type or casting the result of copying a list item. This adds noise and compiler or lint warnings. Remove these redundant casts across the proxies without changing behaviour.

In this proxy, the object-context injection reads the thread-local context with BaseRealm.A.get() and then casts the result to BaseRealm.RealmObjectContext, a type it probably already has. In the RealmList copy loop, the result of realm.P(item) is cast to InventorySubItems before being added. If P is generic, its return type already matches the list element type, so that cast is probably redundant too. I drop both casts. I keep the cast of objectContext.c to InventoryProcessDetailColumnInfo because it narrows to a concrete subclass, and the same applies to the RealmObjectProxy casts and the column-info casts in the other proxies. Only casts that restate the static type go.

The same cleanup runs through the sibling proxies and DefaultRealmModuleMediator, including a (long) on getLong. Nothing should change at runtime, because an up-to-same-type cast emits no check. Compiling cleanly is the real test, along with the existing copy and injection tests still passing. I still need to confirm that A is declared with a typed ThreadLocal and that P is generic, or the build will tell me.